Several small sync bugs need fixing. When a sync step throws, the failure is swallowed and reported as success. Offline feedback is uploaded without URL-encoding in plain form posts, so it can arrive garbled. Confirming a group join ignores the caller's cancel-request choice. Offline NFC touches are processed even when the upload response was not successful. All of these should behave correctly so that no data is lost or corrupted.

The first problem is in the transactional block near the top. Its catch only prints the stack trace. Execution then goes to the finally that ends the transaction, and `ok` keeps whatever value it had before. So an exception can still be reported as success. I'll set `ok = false` in the catch so callers see the failure. How `ok` feeds into marking the transaction successful still needs a look.

The second problem is the payload builder. It already URL-encodes `lastchatid`, but `unsent_feedback` goes in raw. When the payload has files it is probably sent as multipart, where raw is correct. Without files it is a form body and needs encoding like the other params. So I'll choose based on `payload.files.size() > 0` rather than always encoding, which would wrongly encode multipart uploads.

The third problem is in the join-group confirm dialog. Its click handler hardcodes `false` for the cancel flag. I'll capture `cancelRequest` in a final local and pass that instead.

The fourth problem is the NFC touch handler. It runs the failure callback but then continues into offline-touch deletion unless the response is offline or there are no touches. A non-offline failure must also return early, so I'll add a check on `response.isSuccess()`. Otherwise unsent touches would be deleted after a failed upload.

Tests should cover each case. An exception should yield a failed result. Feedback should be encoded only when there are no files. The dialog should pass the cancel flag through. A failed NFC response should keep the stored touches.